The alert helpers in MyDialog are hard to read and maintain. The two Material alert functions build their dialogs through short, unclear names (b5.b, a.d, a.f, m, l, i), and the activity-taking helpers accept an unclear type n_2. Nobody can tell at a glance what title, message or buttons are set, or what callers must pass. These helpers should read in terms of the standard Material and AppCompat APIs, with the activity parameters typed as ordinary AppCompat activities. The dialogs users see must not change: same title, message text, buttons and button behaviour.

Today showAlertDailogAppVersion and showAlertDailog each construct a builder with b5.b(context, R.style.ThemeOverlay_App_MaterialAlertDialog). Inside apply they write "ALERT" to a.d and the message to a.f, attach buttons through m (and, in the version dialog only, l), and finish with i(). From the arguments, m looks like the positive button, l like the negative one, and i like the call that shows the dialog. a.d and a.f probably hold the title and message. The helpers dontAskAgainDialog, appErrorDialog and appWaitDialog all take a parameter of type n_2, imported from p, so the signature does not say what a caller has to hand in.

I want to express the same dialogs with MaterialAlertDialogBuilder and keep the ThemeOverlay_App_MaterialAlertDialog style. setTitle and setMessage replace the raw field writes. setPositiveButton and setNegativeButton replace m and l, and show() replaces i(). I considered keeping the apply block and only renaming the accessors, but the named builder methods are the supported surface and make the intent obvious. The activity parameters become AppCompatActivity. dontAskAgainDialog already uses AlertDialog.Builder(activity), and I keep that builder as it is. This goes with the wider cleanup: the model classes move to Gson's SerializedName, and the ProgressDialog, Alerts and IMEI helpers become static.

Behaviour has to stay exactly as it is. The version dialog still appends " Please Click Update to download the latest App Version" to the incoming message. Its Update button still opens the download URL through an ACTION_VIEW intent via context.startActivity, and CANCEL still dismisses. The plain alert keeps a single OK button with an empty handler. Changing the parameter type to AppCompatActivity could break callers that pass something else. I still need to check every call site of the three activity-taking helpers and confirm that they pass AppCompatActivity subclasses. I also want to make sure no other code still refers to n_2 through these signatures.

A test should check the following. Both Material dialogs show the title "ALERT" and the expected message; for the version dialog, that is the input followed by the update sentence. Only the buttons "Update"/"CANCEL" or "OK" appear, in the expected positive and negative roles. Pressing Update fires an ACTION_VIEW intent whose data is the download URL. Pressing CANCEL closes the dialog. It should also check that the three helpers accept an AppCompatActivity and still build their dialogs.